In VerifyCodeFragment.submitVerifyCode, the normalized verification code is held in a local variable named `string`. The name says nothing about what the value is. That makes the validation checks and the verify call harder to read than they should be. The local should have a name that says it holds the code, and behavior should stay exactly the same.

Right now submitVerifyCode reads the text from edtVerifyCode and passes it through AppUtils.normalizeNumber. It stores the result in a local called `string`. It rejects the value with a toast if the trimmed value is empty or shorter than 4 characters. Otherwise it sends that same value as the second argument to the public API's verify call, between the stored "key16" preference and deviceId. The only problem is the name. `string` repeats the type and hides that this is the user-entered verification code. I'm renaming it to `code`, the plainest fitting name, in the same spirit as the small renames elsewhere in the codebase, such as `teko` to `notice`.

This is a purely local rename. The variable never leaves the method, so no other code has to change. The checks, the toast messages, the order of the early returns and the arguments to verify all stay the same. No new test is needed beyond the existing behavior. Empty input and input shorter than 4 characters should still show their toasts without a call, and valid input should still reach verify unchanged.